The safe-mode dialog's launch option does nothing right now. Choosing it should close the dialog, mark a launch as in progress, and start the game in safe mode. Without this, users can't get into safe mode to recover from a crashing mod setup.

LaunchAction stores onPlayGame, the launching and showDialog states, and a kind. It only implements Callback0 and has no invoke body, so the dialog's launch button has nothing to run. The sibling actions (PlayAction, DismissAction, StateToggle, NoOpAction) are getting the same m2.a_2 contract with a c() method, so LaunchAction should follow that shape rather than use some separate callback path. In c() I hide the dialog by setting showDialog to false, set launching to true, and call onPlayGame with true to request safe mode. That mirrors PlayAction, which passes false, and DismissAction, which clears both flags.

The states are typed as MutableState, so I cast them to Q.X_2<Boolean> to set values. This relies on the runtime objects really being that type, which probably holds since the other actions make the same cast. The order matters: the dialog should close before the launch begins. A test should check that after c(), showDialog is false, launching is true, and onPlayGame received true exactly once.